Two owner flows on the device screen are not covered by the test suite. The first is adding a resident by picking someone from the phone's contacts. The second is moving the property pin on the enlarged map and having the new address and coordinates saved when the owner leaves. Both are easy to break without anyone noticing. I want end-to-end tests for each: that the contact becomes a resident, and that the moved location is stored.

OwnerDeviceTest already drives the owner screens through Robolectric with helpers such as until, top, shows, tapText, click, leave, residents and property2. Two flows still have no test.

In the contacts flow, the owner taps add user and waits until the form's _campos holds a "movil" field. The owner then taps the agenda button and a contacts picker, pauxclscontacts, opens. The contact only appears if READ_CONTACTS has been granted, so the test seeds the contact through PhoneContacts.add first and then grants it on the shadow application. Picking "Elena Mora" returns to puserdevice. Saving asks for confirmation with the translated BTN.CONFIRM label, so I click that rather than a hard-coded string. The seeded number "+56 9 5551 1111" should then be stored in a normalised form, probably digits only with a prefix, and residents("56955511111") should count exactly one. That normalisation is worth pinning down.

In the map flow, I open the property and enlarge the map, then wait for _mapready and an initialized _bigmap. I move the camera to coordinates near Plaza de Armas, since the pin follows the map centre. Reverse geocoding runs asynchronously, so I wait for the "direccion" field to start with "Plaza de Armas" before calling leave(true). Then I check that the stored property has the new address and that its lon matches within 1e-6. Checking only the address would miss a bug where the coordinates are not persisted.